The mod does not build against the Minecraft/Forge version we target: its code builds resource ids with `ResourceLocation.parse` and `ResourceLocation.fromNamespaceAndPath`, which that API probably does not provide. Everything should compile again and resolve exactly the same ids. That includes Rayna's wither sounds, the disc music, textures and functions.

Today `RaynaEntity`'s ambient, hurt and death sound getters look up `entity.wither.ambient`, `entity.wither.hurt` and `entity.wither.death` in `ForgeRegistries.SOUND_EVENTS` on every call, each id built through `ResourceLocation.parse`. The same pattern appears in other places. These include the growl procedures, the music disc supplier, the renderer texture and the crystal function lookup. The sound registry uses `fromNamespaceAndPath`. Against our target API these static factories are the problem. The plain constructors take the same strings, so I switch to `new ResourceLocation(...)`. I use the single-argument form where a "namespace:path" or bare path is given, and the two-argument form in the sound registry. A bare id like `entity.wither.hurt` should still default to the `minecraft` namespace under the constructor.

I keep the per-call registry lookup rather than caching `SoundEvent`s. This is a compatibility fix, not a behaviour change. I also avoid a local helper wrapper, since a direct swap keeps each call site obvious. The test class uses `parse` too and must be updated. The tests should still pin that the disc's sound id equals `ender_dragon_tools:epic_music`, that `ender_dragon_tools:rayna` resolves to the registered entity type, and that growl ids resolve. Other files still need a look for any leftover `parse` calls.